When someone types into the address search, each suggestion row should show the typed words in bold. Today a word typed in a different case from the suggestion, such as "long st" against "12 Long Street", probably isn't bolded. Matching should ignore case while the row keeps the suggestion's own capitalisation, so the highlight works however people type.

The suggestion rows build an HTML string with the query words wrapped in bold tags and hand it to the HTML helper, HtmlText.toAnnotated, to render. The likely cause is that the search for query words in the primary text compares exact strings, so a lowercase query misses capitalised words. I plan to find the matches case-insensitively but cut the bold spans from the original text, so "long st" produces "12 <b>Long</b> <b>St</b>reet". That keeps the suggestion's casing intact and still bolds partial words like the "St" prefix of "Street". Lowercasing the whole string before building the HTML would be simpler, but it would show the user a lowercased address, so I am not doing that. The row code lives elsewhere and still needs a look to confirm where the matching happens.

To test this without checking rendered Compose output, I want to capture the exact HTML the rows pass to the helper. A Robolectric shadow of HtmlText that records each html argument and returns it unchanged does this. It needs instrumentedPackages set to "common" so the shadow actually takes effect. The test runs the existing clicks helper with a non-dropdown query of "long st" and one Suggestion, and asserts that exactly one HTML string was recorded, with both words bolded in their original case. The recording list is static and never cleared, but the shadow is configured only on this test, so it should only collect from this test.